The editor's UI tests locate controls through test-only tags that are sprinkled through the production composables. That couples the screens to test plumbing, and the tests never check what a user actually sees or hears from assistive technology. I want the UI tests to find controls by their visible labels or accessibility descriptions, so production code no longer has to carry test tags.

The export test in this file currently waits for a node tagged "open-export", clicks it, then scrolls to and clicks "export-start". After the paywall shows "Gardanor Pro", it asserts exactly one "export-start" node remains. Elsewhere, tags like "preview" and "timeline" are being removed from the editor composable, so the export tags probably go the same way. This test has to target the button texts "Export" and "Export video" instead, using onAllNodesWithText and onNodeWithText, and the unused tag imports go away. It is better to match on text here than to keep a few tags, because the point is to drop tag plumbing altogether and to exercise what the user reads.

There is an edge case. "Export" is an exact-text match, so it does not also hit "Export video". But if the sheet or paywall ever shows another button labelled exactly "Export", onNodeWithText will fail because more than one node matches, and that needs a look. The final count check still pins down what matters: the paywall opens over the export sheet, and the sheet stays, with its single "Export video" button, rather than an export starting or the sheet closing.